The search acceptance test for F1 covers only the happy path: a "workwear" query shows Thread & Needle's offer and not Harbour Coffee's. It never checks that a query with no matches tells the user that nothing was found. It also never checks that a result row actually lays out on screen, with the company logo loaded and the name fully visible rather than squeezed or clipped. Both are user-facing promises of the feature, and the test should hold the search screen to them.

Today the test opens SearchActivity, sets "workwear" on the toolbar's SearchView, and asserts through shows() that the expected texts appear and that Harbour Coffee does not. I want it to search first for something nothing matches, "xylophone". It then runs the looper for 2000 ms and asserts that no_offers_found_label is shown. Only after that does it run the workwear query, so the same screen is proven to recover from an empty result. Running the looper only works if the main looper's clock moves while it runs. Otherwise any delayed steps the app posts, probably a search debounce, never fire. So AppDriver.runLooper needs to idle for the real elapsed time, not just idle in place.

For the layout half, I wait until an ImageView with id item_image inside results_rv has a drawable. That is the logo, and it makes sure the row has been laid out with its image. Then I find the TextView whose text is "Thread & Needle". I assert that its width is above zero and that its global visible rect is as wide as the view itself. This catches a name that is clipped or pushed off screen, which matching on text alone would miss. The vault offer test gets a similar check that the offer details label holds the real text.